The country list screen looks up its child views through a project-local helper, ViewFinder, with the argument order (id, view) and an explicit cast on every lookup. The other screens are moving to the standard AndroidX view-binding lookup, and this screen should use it too. Lookups should then go through one shared, well-known API, and the casts should go where the target type already says what the view is. The screen's behavior should not change.

Right now CountryListActivity checks country_header, rv_countries, et_search, til_search and tv_header_title in that order. Each check calls ViewFinder.findChildViewById(id, view). The chain stops at the first null and leaves that id in missingId. The recycler and the search input are kept and passed to the CountryListBinding constructor, while the other three only have to exist. FilterAppsActivity, CongratulationActivity and RewardAdActivity are moving to androidx.viewbinding.ViewBindings, so I am changing this file's import to match and swapping the arguments to (view, id) at every call.

ViewBindings.findChildViewById is generic in the type it returns. For the two views I assign to typed locals, RecyclerView and TextInputEditText, the type is inferred and the casts can go. For the three existence-only checks I keep the cast inside the null comparison. It mirrors the other files, and it keeps the intended type readable, though the cast still checks that type at runtime. The order of the checks, the missingId assignments, and the cast of the root view to ConstraintLayout, which throws if the root is not a ConstraintLayout, all stay the same. This has to be a straight API swap. Getting the argument order right matters, because Java would reject (int, View) against the new signature anyway. After this I should probably search for any remaining ViewFinder callers before anyone removes the helper. A test should inflate the layout and confirm the binding holds the same recycler and search input. It should also confirm that a missing view still reports the same id.